When a worker is removed, its ports and the links on them go too. If a port's removal is handled before its link's, the link end is detached onto a fresh anchor, and that anchor stays in the project after the link is gone. Removing nodes should leave no stray anchors.

In onNodeRemoved, when the removed uuid matches the link model's source or destination port, the link creates a new anchor of the same side through App.getInstance().addUiLinkAnchor and hands it to DetachHandler.detach. The link end now sits on the anchor, but the anchor has no record of the link. When the link is removed a moment later, as it is when its worker is cut, nothing ties the anchor to that removal. It probably stays as a UILinkAnchorModel in the project with nothing attached. The order of the two NodeRemoved events is not something I control, so I can't just skip creating the anchor.

The fix I want is ownership: the anchor should hold the link, so it goes when the link goes. I keep a reference to the new anchor, detach onto it as before, and then call anchor.addLink(this). I still need to check that an anchor holding a link is cleaned up when that link is removed.

The existing EditingChainTest is the place to pin this down. It should post a NodeRemoved for the second worker's input port before removing the worker. Then it should assert three things: the link list is empty, no UILinkAnchorModel is left in the project, and the colour worker's output port has no connected links.